Several query methods write `(String[])(String[])` when they read an argument that is expected to be an array. Other places cast values that already have the target type. This clutter hides the real intent and triggers redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In this method, the first query argument is cast to `String[]` twice in a row, both in the empty-array check and again when passing it to `ptSQL0.setArgumentArray(0, …, 0)`. The second cast is a no-op. A single cast gives the same runtime check, so a non-array value still fails the cast where it does now. The empty case still throws `GcqsQuerySystemException` with code 19. I keep the single cast rather than dropping it, because `vQueryArgument.get(0)` returns a plain object and the cast is what makes the `bArrayExpected` path meaningful.

The same duplicate pattern appears in sibling executor methods, and they should be cleaned the same way. Those include the measures-under-node query and the fathers-nodes query, which fills two placeholders from one array. Related redundant `(String)` and `(Calendar)` casts on values already typed belong to the same pass. No test needs new assertions. Existing behaviour should stay pinned: an empty array yields code 19, a non-array yields the "array expected" path, and a populated array binds as before.